The focus border modifier for clip action toggles is hard to read and maintain: its calls and constants (`f`, `v_2.e`, `v_2.i`, `w.f_2.b`) have unclear names. It should read as ordinary Compose code while drawing the same focus border.

Today `ToggleModifier` ties `holder.enabled` to visibility through `onVisibilityChanged`, so hiding the item also disables it. It then applies `f(2, …, w.f_2.b(width))`. That call picks `v_2.e` when `holder.focusedState.value` is true and `v_2.i` otherwise. From its use it is clearly a border draw, and the sibling `BorderModifier` uses the same call, but nothing at the call site says so. I'll express it as `border(2.dp, …, RoundedCornerShape(width))`, with `Color.White` for focused and `Color.Transparent` for unfocused. I'm keeping `width` as the shape argument and the focus condition exactly as they are. The color, gradient and border background modifiers in this package get the same treatment, so the package stays consistent.

The visibility extension now has to come from `app.di2.onVisibilityChanged`. I still need to confirm that it exists there and behaves like the `extensions` one. A test should pin down three things. A focused toggle draws a 2.dp white border. An unfocused toggle draws a transparent one. Hiding the item sets `enabled` to false.